Confirming the phone-call dialog opens two screens: the dial screen and the direct call both start. The dial screen should appear only when the direct call cannot be placed. Separately, after a leading character is stripped from numeric input, decimal trimming misbehaves.

In the confirm button's onClick, call(context, phoneNumber) runs first and then the ACTION_CALL intent is started. When the CALL_PHONE permission is granted, the user gets both the dial screen and the real call. I will move call() into the ActivityNotFoundException and SecurityException handlers so it becomes a fallback. The permission toast stays ahead of the fallback. The callback is still reported as true whatever happens. FdUtils has the same flow and gets the same reordering.

In the amount-formatting helper, a leading character is deleted from s when the input does not start with "0.", but editable still holds the old string. The later indexOf(".") and the decimal trimming therefore use positions that are off by one against s. Refreshing editable from s.toString() right after the delete fixes this. A test should cover input with a leading character that gets stripped plus more decimal digits than are allowed.